When two threads ask for the app's Room database at about the same time, each can build its own instance of the "ok_database" database. That defeats the singleton. Concurrent first access should always produce and return one shared database instance.

The accessor first reads the `instance` field into `mInstance`. If that is null, it enters `synchronized(this)` and builds the database unconditionally. Two threads can both see null before either takes the lock. The first one builds and stores the database. The second then waits on the lock and builds a second database over the first, so callers end up holding different instances of one database file. The fix is to check again inside the lock: re-read `instance` into `mInstance`, and build only if it is still null. This is standard double-checked locking. The `instance` field probably needs to be `@Volatile` for it to be correct, and I should confirm that in the companion object.

Wrapping the whole method in the lock would also work, but it would make every later call pay for the lock. Using Kotlin's `lazy` doesn't fit well, because construction needs the `context` argument. The builder options stay as they are: `allowMainThreadQueries` and `fallbackToDestructiveMigration`. A test should call the accessor from many threads at the same moment and assert that every call returns the identical object.